In DbManager, both createObject and createOrUpdateObject keep their result in a local called "liness". The name is unclear and reads like a typo, so anyone maintaining these methods has to stop and work out what it holds. The variable should have a name that clearly says it counts rows changed. The methods must behave exactly as they do now.

In createObject the local starts at -1 and is set from dao.create(obj). Observers get OP_CREATE only when the value is above zero and willNotifyObservers is true. The method returns the value, and an SQLException leaves it at -1. createOrUpdateObject uses the same pattern: it takes the value from cous.getNumLinesChanged() after notifying, and returns -1 on exception. In both the name "liness" hides what it is. I am renaming it to linesChanged, which matches getNumLinesChanged and the comment describing the return value. I prefer that over something like rowsInserted because one name fits both methods.

This is purely a local rename. The initial value, the comparisons, the notification conditions and the return values stay the same, and so does the empty catch. Nothing outside these two methods refers to the local, so no callers need to change. I should check whether other methods in the class use the same awkward name. No new test is needed. Existing tests should still show that a create returns its row count, that a failed create returns -1, and that observers fire only on a positive count.